The registration screen's messages are in English while the rest of the app is in Chinese. This covers the toast for a wrong verification code and the Terms of Service page opened from the registration form. Both should appear in Chinese so the flow reads consistently for our users.

Right now the registration test in AccountTest expects the toast "Wrong verification code" when the code is wrong. It also expects the service terms WebView page to contain "Terms of Service". Some other strings the tests check, such as the teacher name "王芳", are already Chinese, so these two English strings stand out. The fix belongs in the app's resources: the toast text, and probably the HTML that ServiceTermsActivity loads. I still need to look at where each string is defined before I change it.

The test has to pin the user-visible text, so I'll assert the exact toast "验证码错误" and check that the loaded page contains "服务条款". The other checks in that test stay as they are. A wrong code still leaves RegisterFragment showing and creates no user on the server, and the header's left button still returns to LoginActivity. Other tests that compare against English strings may need the same update, so I should search for them.